On the coin recharge screen, paying for a package needs a dependable ending on both payment routes. One package is paid through the Alipay app; another, the 3000书币 one, goes to a web cashier page. When Alipay is unavailable, the user should see "支付宝不可用" and the loading spinner should close. When the user comes back from the web cashier, the screen should check the order, say "订单未支付" if it is still unpaid, and close the spinner. Orders must stay unpaid and no coins may be credited. A spinner left hanging, or a silent return, leaves the user stuck.

The recharge screen already lists the backend's packages and creates an order when the pay button is pressed; the existing journey checks that a second order is created with the right product id and type and an order status of 0. What is not pinned down is what happens after the order exists. The default package goes to the Alipay app and the second package goes to a web cashier. On the Alipay route, no Alipay app is available under Robolectric, so the screen has to tell the user ("支付宝不可用") and dismiss its progress dialog rather than leave it spinning. On the web route, the screen has to open WebsiteActivity at the server's upay/cashier address for that order id, carrying a return address in the intent's "back_url" extra.

The hard part is the return trip. The cashier page finishes by loading the order's return address, so the WebViewClient in WebsiteActivity probably needs to catch that URL in shouldOverrideUrlLoading and finish itself instead of loading it. When the recharge screen resumes, it should ask the backend for the order's status and report "订单未支付" if it is still unpaid, closing the spinner either way. I prefer checking on resume over waiting for an activity result because the cashier may be left in other ways, and the order status on the server is what decides the outcome anyway. I still need to look at how the recharge activity keeps track of the pending order id, so that a resume with nothing pending does not fire a spurious query.

Edge cases follow from this. Resuming without a pending web order should do nothing. Dismissing the dialog must happen on both the failure and the unpaid path, and probably on network errors too. The pending order should be cleared after the check so a later resume does not repeat the toast.

The test should drive both routes in one journey. It presses pay on the default package, waits for the Alipay toast, and asserts that the latest dialog is no longer showing. It then selects the second item in mRecyclerView, presses pay, and captures the started WebsiteActivity. It asserts that the WebView's last loaded URL is the cashier address with the second order's id. It feeds the back_url to shouldOverrideUrlLoading, asserts the cashier is finishing, and resumes the recharge activity through the instrumentation. Finally, it waits for "订单未支付", asserts the spinner is gone, checks that the orders are product 1 and product 2 with status 0, and checks that the user still has 0 coins.